On API 29 and later, a ring shape built from the layout's attributes ignores an inner radius ratio or thickness ratio unless an absolute size is also given. Separately, the gradient radius attribute never reaches the drawable, so radial gradients keep the default radius. Both ratios and the gradient radius should take effect as documented.

On Q and later, the ring setup always sets `drawable.innerRadius` and `drawable.thickness`, each followed by its ratio when that ratio is positive. If only a ratio is configured, the absolute value is still written, probably as 0. GradientDrawable most likely treats any non-negative absolute value as overriding the ratio, so the ratio has no effect. I want to write the absolute value only when it is positive or when no positive ratio exists. That keeps the current behaviour when neither is set or only the absolute is set, and it leaves the drawable's default alone when a ratio should win. I prefer this to always skipping zero, because a plain zero with no ratio should still apply as before.

Further down, the gradient center is applied when it is non-zero, but `gradientRadius` is never applied. I add the same non-zero guard and mutate before setting it, as the center code does. Tests should cover a ring with only a ratio, with only an absolute size, and with both, plus a radial gradient whose radius is non-zero.